The base activity's lifecycle hooks and the app's global state holders are being consolidated, and the video player screen still uses the old ones. Its current-item check hangs off a hook name the base class no longer offers. It reads the test-mode switch and the "play on mobile data" flag from classes that are being retired. The player screen needs to build against the new base class and shared state, with no change in behaviour. A missing item still closes the screen. Test mode still picks the test player. Agreeing once to use mobile data still holds for the whole session.

Right now the player activity does three things that depend on the old infrastructure. getPlayerController builds a TestPlayerController when LoginMgr.isTestMode() is true and a DefaultPlayerController otherwise. An override of checkCurrentBean calls super, takes the current bean from PlayerManager, and closes the screen when it is null. In three places the code reads GlobalConfig.PLAY_NOT_WIFI together with NetworkUtils2.isMobile(). Those places are the normal start path, showMobileDataDialog, and the Youku download path. Each one either starts playback at once or shows the mobile-data dialog.

The base activity is settling on one set of hook names. Setup that has to run before the layout goes in goes through beforeContentView. Other hooks become initViews, initListeners, initAfterData, handleIntent and isEventBusEnabled. Other activities are already moving their status-bar, intent-parsing and window-flag code into beforeContentView. They are also dropping @Override from methods the base class no longer declares. The global flags move to AppState, and the test-mode query moves to AppModeManager.

I could add aliases on the base class so the old hook names still compile, but that would keep two names for one moment in the lifecycle, which is the problem this cleanup removes. So I'll rename the override to beforeContentView and keep the super call, since some of the other activities chain to super there as well. I'll leave the body alone: same PlayerManager lookup, same early exit when the bean is null. One thing I still need to check is that beforeContentView runs early enough that closing the screen there stops the rest of setup from touching a null bean. I also need to confirm that finishing at that point behaves the same way it did from the old hook.

For the mobile-data flag, correctness depends on every reader and writer using one field. ContinueWifiListener, ContinueDownloadListener and ContinueListener all set PLAY_NOT_WIFI to true when the user taps continue. The last two then start Melnodex playback or the Youku stream. If the activity read AppState while any listener still wrote GlobalConfig, the dialog would come back on every play even after the user agreed. So the three conditions here change together with those listeners, and the logic stays exactly as it is. The normal and Youku paths keep "not mobile, or flag set" and play right away. The dialog path keeps "mobile and flag not set". The test-mode switch is a plain swap of which class is asked.

A test should pin down three things. First, when PlayerManager has no current bean, the activity finishes without building a player. Second, with test mode on, getPlayerController returns the test implementation, and with it off, the default one. Third, after one continue tap on mobile data, later plays on the normal, dialog and Youku paths skip the dialog, and with the flag off on a mobile connection the dialog is shown.